The rich text editor's style-query and image-insert methods have single-letter names (q, o, r, s), so callers in the mail compose, template and rich-edit screens read as cryptic calls. The editor should expose these operations under descriptive names, and every caller should use them, so the code is readable and maintainable.

Right now the compose screen calls editor.q(htmlCallback) on every text or decoration change to refresh the toolbar state. It then chains editor.o(...) to get the font size and, inside that callback, editor.r(...) to get the text color. The upload completion tasks call .s(url, fileName) to put an uploaded image into the body. Nothing about q, o, r or s says what they do. I only know q is the style-state query because the RichEditActivity comment hints at it, and o is the font-size query because of the "getFontSize:" log line. I'll rename them on the editor class to getStyleState, getFontSize, getTextColor and insertImage.

This is a pure rename. Signatures and callback types stay the same, and the size-then-colour chaining order stays the same. Every caller has to move in the same step or the build breaks: MailboxSendActivity, AddMailTemplateActivity, RichEditActivity, both UploadSuccessTask classes, and the javadoc that mentions mEditor.s. I still need to search for other users, including any JavaScript bridge names that might depend on the old method names. A build plus a quick check that the toolbar highlights and image insertion still work should be enough.